When the app has never recorded showing the biometric-login prompt on the account screen, that missing value should mean "never shown". It should not be treated as a real date, which could wrongly match today and hide the prompt. A first-time user should always be offered biometric login once the other conditions allow it.

Today `AccountFragment` reads the last time the biometric dialog was shown as `timeShow` and compares only its `DAY_OF_MONTH` with today's `day`. If they match, it returns from the launch. That check assumes a stored time always exists. If nothing was ever saved, the loader probably hands back some default calendar. A default such as time zero has its own day of month, so on that day a user who has never seen the dialog would be skipped. I'm moving the biometric preference helpers (load/save of the last show time and of the checked-biometric-login flag) to top-level functions in the viewmodels package. Other screens import them the same way, so those need updating too. The last-show loader now returns a nullable calendar, so "never shown" is a distinct state and not a made-up date. The comparison becomes `timeShow?.get(Calendar.DAY_OF_MONTH)`. A null result never equals `day`, so the dialog proceeds.

I'm keeping the day-of-month-only comparison as it is; changing that rule is out of scope. A test should cover three cases. With no saved time, the dialog is offered. With a saved time on today's day number, it is skipped. After it is offered, the time is saved before it opens.